The enemy classes (Monster and its siblings Chaser, Shooter and HoveringEnemy) compare and assign their knockback, dead and hit states as the bare numbers 14, 44 and 75. Other code already refers to these states by name, so the same state is spelled two ways. That makes it easy to mistype a number, hard to see which branch handles which state, and risky to renumber a state later. I want every enemy to refer to these three states by their names, with drawing, updating and action handling behaving exactly as they do now.

In Monster, paint, update and setAction all use 14, 44 and 75. In paint, one branch draws a slash and the health bar when the state is 75. The shared case for 14, 44 and 75 skips drawing on even ticks while dead, and draws the slash for 75 or 14. In update, 14 moves the monster, 44 advances the frame every third tick, and 75 advances the frame and leaves the state once the frame passes 7. In setAction, the action codes 14, 44 and 75 move the monster into the state with the same number, and facing is only updated when the state is not 14. HoveringEnemy already compares against stateKnockback, stateDead and stateHit and assigns stateIdle, which are probably declared on Mob. So the numbers and the names describe the same states, and only habit keeps the literals around.

I will replace each 14, 44 and 75 with stateKnockback, stateDead and stateHit, and do the same in Chaser, Shooter and HoveringEnemy. I am not introducing an enum or new lookup. The names already exist and the switch statements are built around int states, so swapping literals for names keeps the change mechanical and leaves behaviour unchanged. One subtle point is that setAction switches on the action number, not the state. Using the state names as action case labels only works because these three action codes equal their state values. I'll keep that in mind rather than inventing separate action names in this pass.

Java accepts a name as a case label only if it is a compile-time constant. I need to confirm the Mob fields are final with constant initializers, ideally static final. Otherwise every converted switch fails to compile. I'm leaving other literals, such as setAction(0) and Chaser's case 9, alone unless a matching name clearly exists. HoveringEnemy also uses stateIdle, stateAlert, stateGuard and stateRecover, and those need the same check. The remaining enemy files get the same treatment.

There is little runtime to test, because behaviour should not change at all. A useful check is that setAction with 14, 44 and 75 still leaves each enemy in the matching state with frame reset to 0. It should also pin down that a dead Monster still flickers on alternate ticks, and that a hit Monster returns to its normal action after its frame passes 7.